The bottom-sheet view models, including AuthorizationVerificationBottomSheetVM, cannot be obtained through Hilt, even though they take injected use cases. The sheets should be able to get these view models, with their dependencies filled in by Hilt, so they no longer fail or need manual wiring.

Today AuthorizationVerificationBottomSheetVM has an @Inject constructor that takes OtpUseCase and extends ViewModel. Hilt's default view model factory only builds view models marked as Hilt view models, so an @Inject constructor alone is not enough. Without a custom factory, asking for this VM probably fails at runtime because the default factory needs a no-argument constructor. SupportBSHVM and NoInternetBottomSheetViewModel have the same gap.

The simplest fix is to annotate each of them with @HiltViewModel. I prefer this to writing a hand-rolled ViewModelProvider.Factory per sheet. Other files still need a look. The host bottom sheets probably need @AndroidEntryPoint and should obtain the VM through by viewModels(). The use cases also need bindings in a Hilt module. A test should pin down that each sheet resolves its VM with a working use case and doesn't crash on creation.